The quiz-building code in ExamLocalSource keeps the question list for an exam in a local named `temp`. The name says nothing about what the list holds, so the function is harder to read. A cleanup pass across the data layer is already replacing vague or misspelled names. This local should get a descriptive name too, with no change in behaviour.

Right now `buildQuiz` looks up the exam and returns the id unchanged when there is no database or no matching exam. Otherwise it loops over `exam.questions`, loads each question from the programs-question DAO, wraps it in a `QuestionContainer`, and appends it to `temp`. That same list then goes into `QuizQuestionContainer` in both the type 8 branch and the type 16 branch. Nothing is wrong functionally. The problem is the name: `temp` reads like scratch data, when in fact it is the payload that gets serialized and cached. The same cleanup is also renaming `clearDataBase`, `totolQuestion`, and the `qList` and `returnLis` style locals elsewhere, so this file should match.

I'm calling it `questionContainers` because that describes the element type and the role. I'm renaming only this local. The loop variable `i` and the `when` branches stay as they are, to keep the change narrow. Because it is a local rename, nothing outside the function changes and no callers need updating. An existing test of `buildQuiz`, if there is one, should pass unchanged: the question count and order stay the same, the type 8 and type 16 entries are still cached, other types still save nothing, and the id is returned unchanged.